ListEmptyView does its null checks through `hr` from the `unnamed` package. It is unclear what `hr` is, and calls like `hr.f` and `hr.c` say nothing about what they check. The checks should use the standard Kotlin runtime helpers by their real names, as the other classes are moving to, so the code is readable and consistent.

Both constructors of ListEmptyView call `hr.f(context, "context")`, and after inflating the binding the two-argument constructor calls `hr.c(this.binding)`. The way these are used suggests `hr.f` is a parameter null check and `hr.c` a plain non-null assertion, but the names hide that. The other classes being updated alongside, like DrawableImageSaver, GridDividerItemDecoration and CopyTxtTypeAdapter, import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. So I use the same import and switch `hr.f` to `Intrinsics.checkNotNullParameter` and `hr.c` to `Intrinsics.checkNotNull`, keeping the "context" message.

I leave the rest of the constructor alone: the inflate without a parent, the match-parent layout params, `applyAttributes` and `initViews`. The one-argument constructor still hands a null `attrs` to the two-argument one. Once this file and the others are done, any remaining `unnamed.hr` imports in the project still need a look. A test should check that constructing with a null context still fails and that a valid context builds the view.